The soft-keyboard visibility listener stores its "keyboard is up" result in a local named `hidden`. That is the opposite of what the value means, and the inline comment already says it is passed on as visible. Please make the naming match the behaviour so that readers and callers are not misled.

In `addOnSoftKeyBoardVisibleListener`, the code divides the visible frame height by the decor view height. If the ratio is below 0.8, the local is true. It is then compared with `isVisiableForLast` and passed to `listener.onSoftKeyBoardVisible` together with `height - displayHeight`. A small visible frame means the keyboard is taking up space. So true means the keyboard is shown, and the comment says the value is passed as visible. The name `hidden` says the opposite. Someone could easily "fix" it by negating the value and break every listener.

I will rename the local to `keyboardShown` and leave the logic exactly as it is. The 0.8 threshold, the change check against `isVisiableForLast`, and the height difference stay unchanged. The odd spelling of `isVisiableForLast` is unclear, but it is outside this narrow rename, so I am leaving it alone. This fits with the other clarity renames elsewhere, such as the BLE UUID fields and the chart point paint. Because behaviour does not change, a test only needs to confirm that a ratio below 0.8 still reports true with the expected height delta, and only when the state changes.